When the same image is saved twice at about the same time, for example by a quick double tap, both requests can pass the "already saved" check and the picture ends up in the album twice. Concurrent saves of one source should produce one saved copy. A failed save must still allow a later retry.

Right now the save method checks `savedSources.contains(source)` inside a synchronized block, then releases the lock and goes on to open the stream, decode the bitmap and call `BitmapUtil.saveBitmapToAlbum`. The source is probably only recorded in the synchronized block at the end. That leaves a check-then-act gap across the whole download and decode. A second call for the same source that arrives during that time sees nothing recorded and saves again. Holding the lock for the whole I/O would close the gap, but it would also block every other save. Instead I reserve the source at once by using the boolean that `add` returns as the check, and I release the reservation on each failure path.

There are two failure paths. One is the catch around opening and decoding. The other is the null bitmap or a null result from `saveBitmapToAlbum`. Both must call `remove` under the same lock, or a failed source could never be retried. The early SAVE_FAILED return before the reservation needs nothing. The final synchronized block still needs a look, because adding there becomes redundant. A runtime exception thrown by `saveBitmapToAlbum` itself would probably leave the source reserved. A test should run two concurrent saves of one source and expect exactly one success and one SAVE_ALREADY_SAVED. It should also check that a retry after a failed save actually runs.